When the audio player screen is recreated, for example after rotation, or rebinds to the audio service, it restarts playback from the start intent. That can cut off a track that is already playing, or resume one the user deliberately paused. Auto-play should start music only when nothing is playing, or when a different playlist sits paused in the service.

Right now the service-connected callback plays autoPlayTrackIndex if it is set, or track 0 if autoPlayOnStart is set, and then clears both flags. It never checks what the service is doing. On top of that, onCreate reads "AutoPlayTrack" from getIntent() every time, including when savedInstanceState is non-null. So after a configuration change the original intent's track index comes back and the track is played again, even though the user has since moved on or paused it.

I'll fix this in two places. In onCreate, the intent's track index should only be honoured on a fresh start, so I set it to -1 when savedInstanceState exists. In the callback, I gate both auto-play branches. Playback is allowed if audioService.isStopped(), or if the service is paused and playlist.matches(audioService.getPlaylist()) is false. A paused service on the same list means the user paused it, so I leave it alone. A paused service on another list should give way to the new one. The flags are still cleared either way, so a later rebind won't retry. Tests should cover four cases: playing, paused on the same list, paused on a different list, and stopped.